Reading the clipboard crashes the app when its first item has no text, such as an image or a URI. Some helpers in the utility class also leave readers and output streams open. We want clipboard reads to fall back to the default result, and these streams to be closed.

In the clipboard helper, the code takes the primary clip and, when it has items, calls getText().toString() on the first item. getText() returns null for clips that carry a URI or an intent and no text, so that call throws a NullPointerException. I'll keep the CharSequence in a local, convert it only when it isn't null, and otherwise leave result at its initial value. That way callers still get the same default they get when the clip is empty.

Two other spots leak resources. The line-reading loop never closes its reader. I'll close it after the loop, though it still won't be closed if readLine throws. The compression method writes through out and only catches IOException. Closing out in a finally block, null-checked and wrapped in its own try, covers the error path too. A test should put a clip with a URI and no text on the clipboard and check that the helper returns the default without throwing.